Several Robolectric tests each build the same pre-login config offering phone and guest login. They also repeat the same guest login steps: the login row, a tap on the guest entry, the real-name form, then closing the bind tip. The guest bind test in this file carries its own copy of both. The copies drift: they use different ways to find the login row and bind tip and different id numbers. One shared test-environment step for each is wanted, so these tests read alike and stay in step.

Right now BindAccountTest's guest test builds a JSONArray of two login types, phone (type 1) and guest (type 5), and puts it into the pre-login config's "login" object under "types". To log in as a guest it calls login(), takes the "login_types" row from the view tagged "NeLoginFragment", taps its second child, fills the real-name form with 张三 and ADULT_ID, then clicks "close" on the view tagged "NeLoginVisitorBindFragment". NeBindAccountActivityTest and VisitorLoginTest hold near-copies of the config part, and NeBindAccountActivityTest also copies the login steps but finds views by class and uses a literal id number. That drift is the problem. I'm moving both sequences into TestEnv as offerGuestLogin and guestLogin. The shared version finds views by await("login_types") and await(NeLoginVisitorBindFragment.class) and not by tag strings. I'm using it instead of the tag-based lookup.

Order matters. The guest tap relies on the guest entry being second in the row, so the helper's doc should say that phone comes first and guest second. offerGuestLogin must run before init(), as it does now. After this, the ViewGroup, JSONArray and JSONObject imports are no longer used here. What has to keep holding: the bind before login still fails with FAILED, and the later OnLogin still carries logintype 5.